In the nested category menu, food rows never show their marketing label, such as "Best seller", even though the menu data loaded from the server names a label for some foods. Each food that carries a label id should show the matching label on its row. Foods without a matching label should show no label at all. Shoppers need to see which items are promoted.

When MainActivity processes the loaded menu answer, it maps ingredients onto foods with MapperIngredientInFood and then regroups the foods into categories with ReformatFoodsInCategoriesManager. Nothing attaches a label object to a food. Each food only has its label id, so the row has nothing to show in its food_item_label view. The fix is to resolve the id right after ingredient mapping: for each item, take the first entry in answer.getLabels() whose id equals the food's label id, and set it with food.setLabel. That way the foods already carry their labels before they are split into categories. I use Stream, as the code does elsewhere, rather than building an id map. The lists are small, and the first-match rule keeps duplicates harmless. A food with no match simply keeps none. I still need to check that the row view hides the label when it is absent.

In the screen test, the nested-menu case should check both sides. "Classic burger" should have a visible label reading "Best seller", and "Cheeseburger" should have its label GONE. To get at a row's views, I'll pull the walk-up-to-FoodItemView logic out of plus into a static row helper, and have plus click counter_plus on the row that helper returns.